The helper classes for the secondary playback screen still point at the Audio84221 activity. They should point at Audio84220, so that track loads, track-info dialogs, seek and progress updates, and the cache service reach the right activity and keep its own cached state.

Right now SecondaryItemPlaybackListener holds an Audio84221 reference. When onTrackEvent fires it calls Audio84221.onTrackLoaded with that activity, the item and the LoadResult. The sibling classes are StartPlayingRunnable, SecondaryPlayTrackRunnable, SecondaryTrackInfoCallback, BlinkRunnable3, SeekBarListener5, ProgressUpdateRunnable4 and CacheServiceConnection4. They are all tied to Audio84221 in the same way. They need to be bound to Audio84220 instead, because that is the activity they serve.

The fix is to retype the constructor parameter and field and to point the static calls at Audio84220. In this file the listener's own behavior stays the same. It still forwards the same three arguments. The set has to move together, or the code will not compile across these classes. CacheServiceConnection4 also needs a different cache file name, "Audio84220_cache.dat". Its load call becomes switchCache, which probably needs a look in the service. PlaybackCallback moves from Audio84212 to Audio84213 at the same time. I should still check that Audio84220 has every static helper these classes call. A test should check that a load event on this listener reaches Audio84220.onTrackLoaded with the same item.